When stopping a restore search fails, the error is only printed to the console. The user sees nothing, and the stop button may stay disabled, so they cannot retry. The failure should be shown to the user, and they should be able to try stopping again.

In JRestoreSearchExplorer the stop action starts a background thread that calls stopTask(task). If that throws, the catch block only calls e.printStackTrace(), so from the UI nothing seems to happen. Judging by the fix, the stop button is probably disabled before the thread starts, which would leave the user stuck with a search that did not stop and no way to try again. I want the failure visible and the button usable again.

Because the exception comes up on a worker thread, any Swing work has to go through SwingUtilities.invokeLater. That also means the exception must be declared final so the anonymous Runnable can capture it. Inside the Runnable I re-enable jStopButton only if searchTask is still the same task. If a new search has started in the meantime, its button state should not be touched. Then I show e.toString() in a JOptionPane with JRestoreSearchExplorer.this as the parent, and keep the stack trace print for diagnosis. A test should make stopTask throw and check two things: the dialog appears and the button is re-enabled. It should also check that a task that has already been replaced does not re-enable the button.